When an update check finishes after the main screen's view has gone away, for example after the presenter has been unsubscribed, the app can crash on the result. The check should still end quietly: the "当前已是最新版本" toast still appears, the departed view is not touched, and nothing is thrown on the main thread.

The presenter's update() probably reports its result by calling the view it holds. unsubscribe() probably drops or detaches that view, so a reply that arrives afterwards dereferences a missing view and throws on the main looper. One option is to cancel the request in unsubscribe(). But the toast is a user-facing message that does not need the view, and the wanted behaviour is that the check still finishes. So I plan to guard each view callback in the update path with a live-view check and keep the toast, which probably uses a context the presenter keeps. The error and code-reporting branches need the same guard. I still need to check which branches reach the view.

The test extends the existing presenter rules case. It installs an uncaught-exception handler on the current thread, replies ok("{}"), unsubscribes and then calls update(). It waits until ShadowToast shows "当前已是最新版本", idles the main looper so any posted callback runs, and asserts that nothing was caught. The existing assertions afterwards still expect exactly four codes, List.of(10003, 10002, 10006, 7), and completed[0] equal to 4. That pins down that no view callback fires once the view is gone.